The audio picker binding inflater works, but its locals are hard to read. The parameter is called obj, the inflated root is inflate, the id being checked is i, and the found views are appCompatImageView and recyclerView. The comments explaining the missing-view error already lean on these names. Anyone tracing which view caused "Missing required view with ID" has to decode them first. The names should say what each value is, in line with the same cleanup across the other binding inflaters. Behaviour must stay exactly the same.

Right now invoke casts its argument to LayoutInflater and checks it against the "p0" label. It inflates R.layout.activity_audio_picker with no parent. Then it walks three required ids in order: adView, buttonBack, musicListRecyclerView. Before each lookup it stores that id in an int named i. If any lookup returns null, control falls out of the nested ifs, and i still names the first absent view. Its resource name is then joined to the NullPointerException message. The adView result is checked but never kept. The binding is a RecyclerListBinding built from the ConstraintLayout root, the back button and the recycler view.

Nothing is broken. The problem is legibility: i, inflate and appCompatImageView hide the roles that the comments describe. I'll rename the parameter to p0 so it matches the string passed to checkNotNullParameter. I'll rename inflate to root, i to missingId, and the two views to buttonBack and musicListRecyclerView after their ids. I'll also update both comments that mention i, so they don't refer to a name that no longer exists. I could restructure the nested ifs into early returns, but that risks changing which id gets reported, so the control flow stays as it is. The other inflaters in this cleanup get the same treatment. That includes RecordedAudioBindingInflater, with its longer chain, and DialogLoadingBindingInflater.

Since only names change, the thing to guard is behaviour. The order of the checks must not move. Each missingId assignment must still come before its lookup. The constructor arguments must keep their order. A test should inflate a layout missing buttonBack and assert that the message ends with that resource's name. A second test with all views present should check that the binding holds the same view instances.